ReminderEntity's equals still calls a null-safe equality helper that the project is moving away from. It is inconsistent with the rest of the code and is likely to break the build. Equality for reminders must keep working exactly as now, with two null fields counting as equal.

Right now ReminderEntity.equals checks reminderId, title, description, dateTime and dateTimeToRemind through ObjectIntrinsics.areEqual. It compares repetitionType by reference with !=. The only thing I want to change is which helper those five checks go through. They should call Intrinsics.areEqual, which should give the same null-safe result: equal when both values are null, false when only one is null, and otherwise the values' own equals. I could switch to java.util.Objects.equals, but the class already relies on the intrinsic-style helper, so I stay with that style. The repetitionType check and the rest of the method stay as they are.

Other places probably still call ObjectIntrinsics, and those need a look. New code such as the read-only collection calls Objects2.areEqual, so I also need to confirm which equality helpers remain and that Intrinsics.areEqual exists with the expected signature. A test should cover two entities with matching null descriptions (equal), one null and one set (not equal), and fully matching non-null fields (equal).